The suspended-state holder for deleting a removed chat stores the chat ID under a vague field name, `savedString`. This makes the deletion flow in SendChatRemovedProcessor hard to read. The field should be named for what it holds. Behaviour must stay exactly the same.

In deleteChatIfNeeded, the chat ID is copied into the continuation before suspending on shouldDeleteChat. It is read back later when chatRoomStore.delete runs on the IO dispatcher. The field that carries it is called savedString, and the class comment on DeleteChatIfNeededContinuation describes it only as "a value". Someone reading the delete call has to trace back to see that it is the chat ID. I'm renaming the field to chatId in both the continuation class and its doc comment. That matches the same kind of cleanup in the other processors, such as memberInfo, operation and message.

I'm doing a plain rename, not restructuring the state machine, because the logic is correct and only the naming is unclear. The risk is a missed reference. The continuation field and every read and write in the processor have to change together so everything compiles. Anything else that touches savedString probably needs a look too. A test should confirm that, after suspension, delete still gets the same chat ID that was passed in. It should also confirm that a false result from shouldDeleteChat still gives Done(false).